If the user leaves the reset-password screen while a reset request is still running, the answer can arrive after the screen has gone. Today that late answer still tries to log analytics and switch the screen to its success view, which can crash the app. A late answer for a screen that no longer exists should be dropped quietly. The reset email must still be sent.

Both success callbacks in ResetPasswordFragment, the first submit and the resend, do work before checking whether the fragment still has a host activity. The first one calls FPApplication.getAnalyticsManagerFrom(getHostActivity()), records submittedEmail and calls showSuccessView(). Only then does it check for a null host, and the comment says only the status message needs the activity. That is wrong. The analytics lookup is handed the activity, which is null by then, and showSuccessView touches views that are probably gone. The resend callback has the same ordering problem for the analytics call. ActionBlocker.unblock() is not tied to the activity, so it can stay ahead of the check.

The fix is to move the existing null-host early return to the top of each success branch and remove the misleading comment. I considered passing a null-tolerant context to analytics, but that is not enough on its own: switching views on a screen the user has left makes no sense either. Dropping the whole result is simpler. I also want to confirm that nothing else reached from these paths assumes the host is present. A Robolectric test should start a reset, destroy the activity before the request finishes, let it idle, and then assert two things: the app does not crash, and the reset email was still sent.